Several fields and parameters in the channel and handshake code have names that don't match what they hold. The Transport is stored as `multiplexer`, the Sender as `receiver`, the handshake connection type as `initialSeq`, and the segment size as `maxFlowWindow`. This misleads anyone reading or extending the transport code. Names should describe their actual meaning, with no change in behaviour.

In Channel, the comments already describe the true roles, but the names contradict them. The Transport instance is called `multiplexer`. The Sender instance is called `receiver`. The handshake socket-type value is `connectionCount`. The "handshake connection type" field is `initialSeq`. ClientHandshake is just as tangled. Its `initialSeq` holds the connection type. Its `packetSize` holds the initial sequence number. Its `bandwidth` value is compared against the remote flow window, and `maxFlowWindow` against the remote MSS.

I'm renaming rather than restructuring, because the logic itself looks right and only the labels are off. The renames are `multiplexer` to `transport`, `receiver` to `sender`, `connectionCount` to `socketType`, `maxFlowWindow` to `mss`, `initialSeq` to `connectionType`, and in ClientHandshake `socket` to `channel`, `packetSize` to `initialSeq` and `bandwidth` to `flowWindow`. Sender reaches into `channel.multiplexer` for both the start time and `sendPacket`, so it has to follow the rename.

Other users of these package-level fields probably need the same treatment. Those are likely Receiver and the server side, and I'll search for each old name. Argument order at call sites must stay the same, so a test should confirm that the handshake still negotiates the same flow window and MSS, and that data packets still go out.